The filter/search screen posts its three member searches (vip, normal, id) to a server address written directly into each request. Other screens do the same, and they do not agree: some point at one host and some at another. Pointing the app at a different backend means hunting down every literal, and a missed one leaves a screen talking to the wrong server. All requests on this screen should build their endpoint from the app's shared server base, so the backend is configured in one place. The query paths and parameters stay as they are.

Right now the activity reads the `tag` extra and the serialized parameter map from the bundle. For "vip", "normal" and "id" it sends an OkHttpUtils POST to a full URL written out inline, hitting `vipSelect`, `commonSelect` and `idSelect` under `c=user`. Each branch carries the host on its own. Across the app, several of these literals point at one host and others at a different one. That mismatch is the underlying problem: there is no single source of truth for the server.

The fix is to build each URL from `Const.BASE` in the `com.ixvafen.xunta.network` package plus the relative `api.php?...` path. I also import it here. I'd rather use the shared constant than add a private static string per activity, because a per-class constant would only move the duplication around. The other activities being touched (login, set-other, feedback, log-off, VIP) and the new clear-from-recent service all use the same `Const.BASE + "api.php..."` form, so this screen should match them. One thing I have to check: the relative paths start with "api.php" and have no leading slash, so `Const.BASE` must end with a slash. Otherwise the URLs come out broken.

Nothing else changes. The params map, the callbacks, the error logging and the tag branching all stay as they are, and an unrecognised tag still sends no request. Since the old literals disagreed, pages that used the other host will now go to whatever `Const.BASE` names, and that is worth confirming. A useful test checks that each tag produces a POST to `Const.BASE` joined with the right action path, carrying the bundle map unchanged. A repo-wide search for leftover hardcoded hosts is also needed, because more files change than the ones I'm looking at.